Two remote config values are not read properly today. "roadmapConfig" decodes into an empty type, so the roadmap's title, description and items are lost. The CSAT prompt's reasons sections use their own group type instead of the shared CsatVariantConfig. The roadmap contents, including each item's done flag, should be readable, and each reasons section should come back as a CsatVariantConfig whose title is empty when the title is missing. The activation test should cover both.

Right now the fetched-values test feeds only {"enabled":true} for the CSAT value and compares the whole result with CsatPrompt(true). No roadmap value is fetched at all, because getRoadmapConfig returns RoadmapConfig, an empty serializable class. The expanded block's ReasonsSection holds its bad and okay sections as ReasonGroup, which duplicates the sectionTitle plus reasons shape that CsatVariantConfig already has. I am pointing both ReasonsSection fields at CsatVariantConfig through its serializer. Its two elements are optional, and the defaults stay an empty title and an empty list. I am also giving CsatVariantConfig's companion a serializer(). getRoadmapConfig will return a body type with a title, a description and a list of items, and each item carries an id, a date, a title, a description and a checked flag.

The roadmap body and its items require every element, so the test fixture has to supply all of them or decoding throws a missing-field error. Once the CSAT value carries an expanded block, comparing against CsatPrompt(true) no longer says much. The test should instead check enabled directly and check that a bad section given only reasons decodes to CsatVariantConfig("", listOf("slow")), which confirms the empty-title default. It should also check that the single roadmap item comes back with checked set to true.